The test base's record of API requests is shared between the MockWebServer threads, which append to it, and the test thread, which reads it. Right now every reader has to remember to lock the list itself, and any helper that forgets can race with a request arriving. I want the recorded requests to be safe to read from tests without that ceremony.

Today `requests` in `ApiTest` is a plain `mutableListOf<RecordedRequest>()`. The dispatcher's `dispatch` runs on MockWebServer threads and wraps `requests.add` in `synchronized(requests)`, and `requested` does its `lastOrNull` scan under the same lock. Subclasses have to copy that habit too: `ArticleDetailTest.count` locks the list before counting. The lock sits in every caller, not in the collection, so one new helper that skips it can iterate while the server appends and fail with a concurrent modification. Adding yet another helper with yet another lock keeps the weakness in place.

I'll make `requests` a `CopyOnWriteArrayList`. Iterating it walks a snapshot, so `lastOrNull` and `count` see a consistent list while a write is in flight. The writes happen once per request, which is cheap at test scale. With that in place the `synchronized` blocks in `dispatch` and `requested` go away, and so does the one in `ArticleDetailTest.count`. Other subclasses that lock the list probably need the same cleanup. Their locks would still work, since they only lock the list object, but they'd be redundant. A test should run `waitUntil` while requests keep arriving and check that `requested` and `count` return stable results.